In getRegisterInfoFromSession, the loop over a session's attribute keys names its variable `obj`, which hides that it is an attribute key and makes the cast and lookup harder to read. Rename it for clarity. Behaviour must not change.

The method builds a map from an IoSession. It first puts the session id under Constants.SESSION_ID. It then walks sess.getAttributeKeys() and, for every key that is a String, stores String.valueOf(sess.getAttribute(...)) under that key. The loop variable is called `obj`. That name says nothing about what the value is, so the instanceof check, the cast and the getAttribute call read as if they work on some arbitrary object rather than on an attribute key.

I am only renaming the variable to `key` in all four places it appears: the declaration, the instanceof test, the cast and the getAttribute lookup. I considered a broader cleanup, such as typing the loop or restructuring it. Since getAttributeKeys() returns plain Objects and non-String keys are meant to be skipped, I keep the instanceof filter exactly as it is. The rename is local, so nothing else has to change. Existing tests should still pass unchanged. A useful one would pin that String keys map to their stringified values, non-String keys are skipped, and the session id is always present.